When I tap a released pixel work in the "My pixel spell beans" list, the work details screen opens with only the hall product id. The author, artwork, counts and flags then have to be fetched again, and if the id is missing nothing opens at all. The screen should open straight away with the work's own data already filled in.

Today the released branch (status 3) calls WorkDetailsActivity.openWorkDetails with hallProductId and type 2. It sits inside a let on hallProductId, so a null id quietly skips navigation. The other changed files show the work details screen now lives at WorkDetailsActivity in ui.workdetails.activity, and its callers are moving to richer entry points, such as startWithComment from interactive messages. This caller should use the full start overload. That way the screen gets the user, head image, nickname, thumbnail, title, content, business type, counts, like state, copy and download flags, uuid, block mode and zip resource from beanPixel itself.

Nullable booleans like wantCopy, copyable and downloadable need to fall back to false. The block flag comes from jimuMode == "block". beanPixel.id goes into two parameter slots, and I want to check that matches what start expects in each position.

A test should check that a released item opens the details screen with type 2 and the mapped fields. It should also pin down what happens when hallProductId is null, because the let no longer guards this call.